Event records across the location and battery actions are written with bare numeric codes: object level 6, and event types 6, 8 and 10 for installed, moved to warehouse and recycled. Nothing shows what these numbers mean, and the same values are repeated in several actions and in the tester-interface XML builder. Readers should be able to tell what each event code means, and the values should be defined in one place so they cannot drift apart.

In ChangeNewBatteryAction, the event for the old battery is written with object level 6. Its type is 8 when locationTypeID is 2, meaning the battery goes to the warehouse, and 10 otherwise, meaning it is recycled. The same bean is then reused with type 6 for the installation record. Only a comment explains 8 and 10, and 6 carries no explanation at all. The same literals appear in ChangeNewFromWarehouseAction, AddNewBatteryAction, AddNewFromWarehouseAction, UpdateLocationAction and TiXmlBuilder. The shared Constant class in com.jalmera.esp.common is the natural home for named values, and TiXmlBuilder also needs names there for the logon event types and the node types.

I could instead add private constants in each action. That would still leave the values duplicated, so I am putting the names in Constant and importing it everywhere. The behaviour must not change: LOCATION_LEVEL has to be 6, EVENT_TYPE_BATTERY_INSTALLED 6, EVENT_TYPE_BATTERY_MOVED_TO_WAREHOUSE 8, and EVENT_TYPE_BATTERY_RECYCLED 10. The branch on locationTypeID == 2 stays a literal, because it is a location type and not an event type. The "switch" in TiXmlBuilder needs compile-time constants, so the fields must be static final primitives. A test should check that each constant has the value the database event types expect. It should also check that a battery change still stores two events with types 8 or 10 and then 6.